The signed-in user is exposed everywhere as `GroupMember2`. That name says nothing about what the object is, and it is easy to confuse with `GroupMember`, which really is an org membership. Readers of the board flow service, the profile and verification presenters, the ACL manager and the various fragments have to guess what they are holding. The current user should be typed under a name that says it is the signed-in user, consistently across the service and its callers, with no change in behaviour.

In `BoardFlowService`, `getCurrentUser()` returns a `GroupMember2`. So do the convenience defaults that delegate to it: `getOrgInfo`, `getSettings`, `getUser`, `getSession` and `getCurrentMember`. `fetchProfile` takes a `Function1<GroupMember2, Unit>` and invokes it with `getCurrentUser()`. The same type runs through `GroupManager`, `AppContext`, `MyProfileContract` and its presenter, `VerificationPresenter`, `AclManager`, `CoverLoader`, `MeetEditPresenter` and several fragments. Nearly all of them obtain it from `MyProfileInteractorImpl.getInstance().getCurrentUser()`. The type names the concept badly, and the many aliases on the service make that worse, because every one of them is really just "the current user". I could keep the class and add aliases or wrapper methods. That would leave the misleading name in every signature. So I am renaming the type to `CurrentUser` and updating every declaration and import in one pass, keeping the delegating defaults as they are.

The interface body changes only in signatures. Every default still returns `getCurrentUser()`, and `fetchProfile` still passes it straight to the callback. Callers that null-check the result, such as `SelectChannelFragment`, `CoverLoader` and `MeetEditPresenter`, keep those checks. The model class itself, `MyProfileInteractorImpl`'s return type, and every implementer of `BoardFlowService`, `MyProfileContract` and `VerificationPresenter` have to move together, or the overrides will not compile. Kotlin callers of `fetchProfile` and `queryCanSubscribeFeatures` probably need a look too. Any test should confirm that compilation is clean, that each alias returns the same instance as `getCurrentUser()`, and that `fetchProfile` delivers that same instance, including null.